The publish progress bar in the home screen fragment stops its elapsed-time ticker in several places: when the view is destroyed, before a new ticker starts, on the two "publish success" paths, and after both sides finish before the list refreshes. Each place repeats the same null-check-and-dispose block. This duplication makes the teardown easy to get wrong and tedious to change. I want one shared way to stop the ticker that every one of these paths uses. Behaviour should stay exactly as it is now, with no visible change to the publish bar.

Right now `disposableProgress` holds the subscription from `Flowable.interval`, which `updateProgress` creates to advance `top_progress_bar` once per tick. The same three-line guard, "if `disposableProgress` is not null, dispose it", appears in five places. They are `onDestroyView`, the start of `updateProgress` before a new interval is subscribed, the `index == -2` success branch, the second success branch that logs the count, and the completion block that runs just before `homeDataRefresh()`. No copy does anything different. The work is purely repetitive, but any later change to how the ticker is torn down would have to be made five times.

I plan to pull the guard into a single private method with a short doc comment and call it from all five places. I considered a smaller tidy-up, such as nulling the field after dispose or switching to a `CompositeDisposable`. I am avoiding both because they change semantics. For example, after disposal the field currently keeps pointing at a disposed object, and other code might test it. So the helper keeps exactly the existing check and dispose, and nothing more.

Disposing an already-disposed `Disposable` is a no-op in RxJava, so calling the helper twice is harmless. That covers the case where a success branch runs and then `onDestroyView` runs, and it matches current behaviour. In `updateProgress`, the call must stay ahead of the new subscription so the old ticker is cancelled first. No other file needs to change. A test should check three things: after `onDestroyView` the ticker is disposed; calling `updateProgress` twice leaves only the newest interval active; and after a success path the bar stops advancing.